The top-up record screen does not list anything usable: its rows never appear, so a new user cannot even see the starting cloud coins they were credited. The screen should show each record with its description and amount, such as the new-user gift entry.

The data-binding mapper registers each layout with its name and a factory that builds the binding. The income and coin screens have entries here, but `liveav_item_top_up_record` does not. When the record adapter inflates a row through data binding, the mapper has no answer for that layout id. Binding creation for those rows probably fails or yields null, so the list stays empty or breaks. The simplest fix is one `map` entry for the layout, placed beside the related wallet layouts, with a factory that returns `unnamed.LiveInfoBinding`. I prefer this to inflating the row without data binding in the adapter, because every other item layout goes through this mapper, and bypassing it would leave the row's bound fields unset.

I still need to check a few things. `LiveInfoBinding` must accept the `(c, v)` constructor form that the other factories use. Its variables must match what the record adapter sets. Any name-to-id lookup must now resolve the new string. A test should sign in with a fresh account and open `/live/live/top/up/record`. It should then wait for "新用户赠送云币" and "+1000" to show, which proves that a row actually binds and renders.